The confirmation dialog still reaches the app-wide event bus through the old service accessor. The rest of the app is moving to the application container for shared services, and other dialog and listener code is being updated the same way. The confirmation dialog should post its negative, positive and cancel events on the same container-owned bus, so subscribers keep receiving them once the old accessor is gone.

ConfirmationDialogFragment posts a DialogEvent in three places. onNegativeClicked and onPositiveClicked each set actionTaken and post the event with the Type argument and the matching button. onCancel posts an Anything event via createEvent, but only when actionTaken is false. All three reach the bus through AppServices.get().eventBus. The rewritten AlertDialogFragment base class already imports AppContainer, and the activities that listen are moving to EventListener3. So AppServices is probably on its way out, and this fragment has to follow or it stops compiling, or posts on a bus nobody listens to.

The fix is narrow. I swap the import and use AppContainer.getInstance().eventBus at each of the three call sites. I keep the actionTaken guard and the event contents exactly as they are, so each choice still produces one event. I could inject the bus or take it from the base class instead, but a direct swap keeps this change mechanical and matches the base class. Other users of AppServices still need checking. A test should show that a button press posts exactly one event with the right type and button on the container's bus, and that a bare cancel posts Anything.